When a player attacks a mob, the horses they own can still turn on them, because the check that should skip a horse owned by the attacker never matches. Owned horses should stay out of fights against their own owner.

In the alert loop of ExtendedHurtByTargetGoal, each nearby mob is skipped under certain conditions. One condition is meant to skip horses owned by whoever attacked. It compares the UUID from func_110124_au() on the attacker (func_70643_av()) with the horse's owner UUID from func_184780_dh(), and it does so with ==. That tests object identity, not value. Two UUID instances for the same player are usually different objects, so the test is almost always false and the horse gets alerted against its owner.

The fix is to compare with equals() on the attacker's id. I call equals on the attacker's UUID rather than the horse's owner UUID, because an untamed horse probably has a null owner. The attacker may also be null here, which still needs a look, since the chained call would throw. I keep the tameable check above unchanged. A test should pin down two things: a horse owned by the attacker is not alerted, and an unowned horse or one owned by someone else is still considered.